The translation repository's method names are confusing. The automatic history of recent translations is called "saved translations," and the user's starred items are just "translations." A toggle is called "save." The client accessor is called "initialize" even though callers only want the shared client. This makes fragments and tests hard to read and easy to misuse. The names should say history, starred, and client.

Today `TranslationRepository` offers `getSavedTranslationsByType` and `getLatestSavedTranslation` for what is really the per-type history that `HistoryFragment` lists and that the fragments restore from. It offers `getTranslationsByType` for the starred set and `deleteSavedTranslations` for removing history rows. Fragments call `saveTranslation` when the star is toggled. The word "saved" therefore means history in one place and starring in another. `ApiClient.initialize()` is called in places that only want the client, including a test that reads its dispatcher's running call count. I plan to rename these consistently: `getHistoryEntriesByType`, `getLatestHistoryEntry` and `deleteHistoryEntries` for history, `getStarredTranslationsByType` for stars, `toggleStarredTranslation` for the star action, and `getClient` for the client. I'm renaming rather than adding aliases so the old ambiguous names can't linger.

Behaviour should not change, so the work is mostly updating callers. That includes `TextFragment`, `VoiceFragment`, `HistoryFragment` and the tests in this file and `VoiceTranslationTest`. I'll also fix stale comments, such as the javadoc on `toggleStar` and the `onAttach` error message that names the wrong listener interface. The base fragment and `ApiClient` definitions probably need the matching renames too. The existing tests should keep passing with the new names. After a text translation there should be one history entry with the expected target text. Whitespace-only input should leave zero history entries. Toggling the star twice in voice mode should go from one starred entry to zero.